Across the app's click listeners and text watchers, view visibility is set with bare integers such as 8 and 0. Readers must remember or rely on comments to know which means hidden or shown. The code should state visibility by name so its intent is plain, with behaviour unchanged.

In FrontLineClickListener2, the search branch hides the pagination bar rlt_fm_pagination with setVisibility(8). That is the value of View.GONE. The same kind of literal shows up in many listeners and watchers. Some places carry comments like "8 is GONE and 0 is VISIBLE" just to explain them. I want to use the named View constants everywhere. This is a pure readability change, and since the constants hold the same int values, runtime behaviour cannot shift.

This class already implements View.OnClickListener, so View is probably imported already. Other files may need the import added, as MobileTextWatcher does. Comments that only decode the numbers become redundant and can go. The ones that explain behaviour, like the status icon showing on every edit, should stay. I should also grep for any remaining setVisibility calls that take 4 (INVISIBLE) and convert them to match. No new test is needed beyond existing UI checks that the pagination bar is gone after a search.